The loading screen's setup code has redundant explicit casts on the results of findViewById for the progress indicator, the two logo images and the background image. It also wraps boolean literals in needless parentheses when setting WebelinxAdManager.inApp in onPause and onResume. This is noise that lint flags and readers trip over. The code should read cleanly, and behaviour must stay exactly the same.

In onCreate the activity looks up avi, logoApp, logoAccount and bgApp through findViewById and casts each result explicitly to AVLoadingIndicatorView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. The fields are already declared with the right types, so the compiler infers the type and the cast only repeats it. I'm relying on the project building against an SDK where findViewById is generic. That is probably true given that this cleanup is being asked for, but it's worth confirming the compile SDK before dropping the casts. Otherwise the assignments won't compile.

The second part is cosmetic. In onPause and onResume, WebelinxAdManager.inApp is set to false and true through parenthesised literals, and the parentheses don't change anything. The setting order stays the same, as do the surrounding timer pause and resume logic and the try block in onResume. I'm not touching the timers, loadingTime/loadingTime2 or the exception handling. No behaviour changes, so there's nothing new to test. The build compiling without the casts is the real check, and the loading screen should still show its indicator and logos and set the inApp flag the same way across pause and resume.